The parameter of `setButtonVisibility` in `LoadDataFailLinearLayout` is named `b`, which tells callers and readers nothing about what true or false means. It should have a self-describing name that matches the Javadoc. Method behaviour and the signature's type stay the same.

`setButtonVisibility(boolean b)` branches on `b`. When it is true, it sets the text to `R.string.please_check_the_network` and makes `button` visible. When it is false, it shows the generic failure text and the inline comment says the button is removed from the layout. The Javadoc `@param` also names it `b`. The meaning, whether the network-hint button is shown, is only recoverable from the comments. I rename the parameter to `visible`, which reads naturally in `setButtonVisibility(visible)` and mirrors Android's own visibility naming.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers are unaffected. The only other places to update are inside the method: the `if` condition and the `@param` tag, so the Javadoc stays consistent. The branches and string resources keep their behaviour. No new test is needed. Existing behaviour checks, such as true showing the button with the network hint and false hiding it, probably still pass unchanged.